When the user switches to or away from the fourth tab, its keyboard handling in setUserVisibleHint does not follow the tab change. The fragment should track the visibility the pager reports for the tab, so it acts when the tab is actually shown to the user.

Right now Tab4Fragment's setUserVisibleHint ignores its isVisibleToUser argument. It passes isVisible() to the base class and also gates the keyboard block on isVisible(). isVisible() reflects whether the fragment is added and its view is attached and shown, not whether the pager has made this tab the user-facing one. Adjacent pages are probably kept alive and laid out, so isVisible() can be true for an off-screen tab. When the pager calls this method, that can still report the old state. So the base class records the wrong hint, and the keyboard code runs or is skipped at the wrong time.

The fix is to forward isVisibleToUser to super and branch on it too. The closing-brace comment gets updated to match. The exception handling around the focus and keyboard work stays as is, so a null current focus is still logged rather than thrown. A test should switch tabs and check that the keyboard block runs only when the pager reports this tab as visible to the user.